Local error toasts across the phone app pass the bare magic number -100861101 to DMToast as their code. This value is duplicated in many screens and its meaning is not obvious. All local popup errors should share one named code so they stay consistent and can be changed in one place.

Today, when InOrOutOrderDetailsPresenter finds a scanned row with an empty sku id, it calls DMToast.getInstance().showToast(-100861101, ...) with the sku code plus the "sku_id_empty_delete_retry" message, and then stops the upload. The same literal appears in many other screens: scan failures ("code_fail"), empty id or brand lists, date range checks, and a catch-all exception toast. The literal probably means "locally raised error, show a popup" rather than a real HTTP code, but nothing in the code says so.

I'm replacing each literal with HttpResponseCodeConstant.LOCAL_POP_ERROR from commonbase, which already holds the response codes. That is a better home than a private constant in each class. I still need to check that the constant equals -100861101, so DMToast handles these toasts exactly as before. This is a pure rename: the message text, the early return, and the abort-whole-upload behaviour stay the same. A test only needs to confirm the toast code is unchanged.